The "My themes" code uses names that hide what it does. There is a view-model method called applyTheme that actually loads store items after a given id. There is an item decoration called vertical divider that actually spaces a grid. The adapter has a local that shadows a property, and its diff callback uses underscore parameter names. I want names that match the behaviour, so readers and reviewers stop being misled, with no change in behaviour.

In the adapter's click handler, a local val item shadows the adapter's item property, and a later line reaches past it with this.item!!.second to build the DetailsActivity.Extras. That works, but it reads as two different values. I'll name the local storeItem and use it both for Analytics.logItemSelected and for the extras. The object is the same one, so nothing changes when a user taps an item. In the DiffUtil.ItemCallback, the _old and _new parameters become oldItem and newItem. Those are probably the names the overridden functions declare, which lets Kotlin stop warning about mismatched names. The comparison logic stays exactly the same: ids for areItemsTheSame, and isContentsEqual on both the state and the item for areContentsTheSame.

The same cleanup touches other files. In MyThemesViewModel, applyTheme and applyFirstTheme become loadItemsAfter and loadMore, and observeDownloads becomes refreshPurchasedItems. Its subscriber gets a typed Consumer, which drops the unchecked cast. MyThemesFragment's calls and the injected decoration name must follow these renames. Because every one of these is a rename or a simplification, I don't plan a new test. The existing tests should still pass: clicking opens details with the tapped item, and scrolling to the last item requests the next page after the last id.